The background coroutine classes, including the one that reads a backup from an InputStream and restores it through DatabaseBackup.restoreBackup, are written against opaque type names such as j2.d_2, C2.w_2, f2.l_2 and f2.j_2. A reader cannot tell that these mean a continuation, a coroutine scope, a lazy value and a failed result. This makes the import path and the sibling coroutines hard to review and maintain. These classes should use the standard Kotlin and kotlinx.coroutines types by name. Their behaviour must stay exactly the same.

Today ReadImportCoroutine takes a j2.d_2 as its continuation, both in the constructor and in i(). In f() and l() it casts its scope to C2.w_2. It reads the invoice count by casting repo.invoices.entries to f2.l_2 and calling getValue(), then passes the size of that list to restoreBackup. Any throwable is caught and wrapped with R0.q.o. If the outcome is an instance of f2.j_2, the method returns null, and otherwise it returns the restored value. The logic is fine. The trouble is that several types in it are unclear names, so checking it means chasing what each one stands for.

I plan to write these types out in full as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Lazy and kotlin.Result.Failure. I prefer fully qualified names to imports because they avoid any clash with the short names already in these files and keep each edit local. I leave the base class l2.i_2, the interface s2.e_2, f2.o_2.a, R0.q.S and R0.q.o as they are. Renaming those is separate work, and touching them here would widen the risk.

The risky spots are the casts and the instanceof check. The cast to kotlin.Lazy only holds if entries really has that type. The null-on-failure check only works if R0.q.o produces a kotlin.Result.Failure. If it produces something else, the check quietly stops matching, and failures would be returned as values instead of null. I still need to confirm both against the real declarations. The same rewrite has to land in the sibling coroutines that share this pattern: PhotoCompressor, PrintJobCoroutine, ImageCopier and ReadValueOrNullCoroutine, plus any others that reference the old names.

A test should check three things. A stream that makes restoreBackup throw must yield null. A valid backup must yield the restored value unchanged. The count passed to restoreBackup must equal the current number of invoice entries.